The Robolectric test helpers are scattered and duplicated. The person-package file defines its own view and list helpers, a login() wrapper with a hard-coded phone, and started()/launched() lookups. Tests such as UserInfoTest depend on those, while CompanionListsTest keeps a private main() route. Many tests also repeat RuntimeEnvironment.getApplication(). I want one shared set of test helpers in the travel test base, so each suite logs in, opens activities and reads started intents the same way without package-local copies.

UserInfoTest currently leans on top-level helpers in the person package. It calls login(), which wraps AppHost.login with the phone "13800000001", and started(), which pulls the next started activity from the Robolectric application shadow. Its open() helper builds intents with RuntimeEnvironment.getApplication(). Those person helpers are going away: text, shown, row and the application handle move into the shared travel test support, and AppHost.login now defaults to that phone and returns the token. The person-local login(), started() and launched() are deleted outright. So this test must call AppHost.login() directly, use the shared app handle when building intents, and read the chat intent as shadowOf(app).nextStartedActivity.

I keep that last call inline rather than introducing another shared started(). Reading the next started activity is a one-liner once app exists, and AppHost.next()/nextController() already cover the case where the activity should actually be launched. One edge case: started() used !!, and the inline read does not, so a missing chat launch now fails at chat.component!! instead. The test still fails, just one line later. I should check that the text, shown and row extensions now resolve from the shared package for this file. The assertions themselves don't change: the profile texts, the card list, and the chat intent's class name, identify and name extras.